In the sequel's match, a serve that lands outside the service box is not reliably treated as a fault, and a second one in a row is not reliably a double fault that gives the point to the receiver. The point screen also names the serve instead of showing how many returns the rally had. Both should follow the usual tennis rules, with the returns feeding the score the way Game 1 does it, and the rally tests should prove it, including screenshots of both screens.

The rally tests drive a serve with two DPAD_CENTER presses 300 ms apart. They already check that the opponent returns the serve and that the player can hit the ball back. Nothing checks the call when a serve misses the box, and nothing checks what the point screen (state 120) reports after a rally. I want to pin down both. In the new fault test, forcing ballSpin to 165 on the player's serve from the right should aim it at the wrong box. I serve three times, forcing the spin only for the first two. I wait up to 40 × 100 ms for state 120 and expect matchShotResult to be 1, then 2, then above 2 once the serve is left alone and lands in. After the double fault, the receiver should have exactly one point (matchOpponentPoints equals 1), and I capture seq_double_fault there. The assertion message prints lastTouchX and bgAlpha so a miscall shows where the ball landed.

The helper that sets up a rally ball needs care. While a serve is in flight, the receiver seems to keep its depth in computeSpeedDelta, and soundOn appears to mark that flight. So the helper clears soundOn to turn the ball into a rally ball. Setting the field directly is the least intrusive way to get that, though it affects every test that uses the helper.

In the test where the player hits the ball back, I then let the point play out, waiting up to 60 × 100 ms for state 120. I capture seq_return_hits and assert that serveReturnHits is at least 2, since both players have returned the ball by then. The match tests probably also need adjusting, because a fault no longer ends the point on its own.